In the Flags dialog class, a dozen small static accessors such as value(), getFlag(), mode() and getTraceMode() all return 0, and each carries the same one-line doc comment. The comment adds nothing that the one-line body does not already show. It only makes the file longer and harder to scan. The comments should go, with no change in behaviour.

Today each of these static methods in Flags has a trivial body that returns 0 and an identical doc comment above it. The repetition is pure noise. Anyone reading the file sees the return value immediately, and the shared wording tells them nothing about why any single method exists. I could write a real comment for each method, but I can't honestly say what each one is for, and a guessed explanation would be worse than none. I could also delete the methods outright, but callers elsewhere probably depend on them, so that needs a separate look before anything is removed. For now I'm dropping only the comments and leaving every signature and body as it is.

This is part of a wider cleanup. AppContext gets the same treatment for its many zero-returning accessors. I'm also removing its redundant getCurrentBook alias, which returns database just like getStore does. Any remaining callers of getCurrentBook have to move to getDatabase or getStore, so I need to search for them. Runtime behaviour should not change, so the project compiling cleanly is the main check. Existing tests passing confirms that every Flags accessor still returns 0.